A Presentation whose sub-themes, co-authors or figures list is null does not come back whole when it is parcelled and read back, for example when it is passed between screens. Any of these lists that is missing should arrive as an empty list, and every field after them should still read correctly.

In writeToParcel, a null T0() is now written as a null int array. The a2() and m1() results go straight into writeTypedList, so a null co-author or figure list is also written as the parcel's null marker. The comment says the reader rebuilds each list through CoAuthor.CREATOR and Figure.CREATOR, and that writer and reader must stay in step. So the reader probably expects a real array or list for each of these three fields and does not handle the null form. I want to confirm that in the reading constructor before I change anything.

I could make the reader accept nulls instead. I would rather normalise on the writer side: I write new int[0] and a new empty RealmList for each missing value. This keeps the parcel layout the same, so the reader needs no change and stays in step with the writer. The cost is that null and empty can no longer be told apart after a round trip. Every null list comes back empty, which callers probably prefer anyway. I also update the comment so it covers all three lists. A test should parcel a Presentation whose three lists are null, read it back, and check that it gets three empty lists. It should also check that c(), f() and the approved flag, which are written after the lists, still come back with their original values.